The shared-preferences helper SpUtil is hard to read and use. Callers get a named store with `SpUtil.b(name)`, read a string with no default with `.h(key)`, and wipe a store with `.a()`. Nobody can tell what those calls do without opening the helper. The same calls are spread across view models, activities, cache providers and `UserInfoManager`.

The helper should expose descriptive names that callers use directly: `getInstance` for the store, `getString` for the no-default read and `clear` for wiping. Every existing call site should move over to them. Nothing stored or read may change: same files, same keys, same defaults.

Today every preference access goes through `SpUtil.b(...)`, which takes a store name such as "resources", "viewLive" or the `spName` values from `SPConstant`. Most follow-up calls already read well: `putString`, `putBoolean`, `getString(key, default)` and `getBoolean(key, default)`. The single-argument string read is `h(key)`, though, and the wipe on logout is `a()`. In MainViewModel the resource-version checks compare the server version against `SpUtil.b("resources").h(...)`, and `UserInfoManager.init` reads the saved user info and login model the same way. The letters say nothing about what happens, so every reader has to look inside the helper to follow the version gating or the logout path.

I want to rename on SpUtil itself rather than add readable aliases or Kotlin extension functions next to the old members. Aliases would leave two spellings for the same operation, and Java callers such as ViewerLiveRoomActivity would not see Kotlin extensions as naturally. So the accessor becomes `getInstance`, `h` becomes `getString` and `a` becomes `clear`. All callers change together.

The overload matters. `getString(key)` must sit alongside the existing `getString(key, default)` without changing either one's behaviour. The no-default form is probably nullable, since `UserInfoManager` applies `?: ""` to it and `JsonUtil.fromJson` receives it directly. The renamed method has to keep that return type, or those call sites change meaning. The version comparisons in MainViewModel call `equals` on the server version with the stored value as the argument, so a missing stored value must still come back the same way as before. The same holds where `getString(key, default)` is already called on the `getInstance` result, as in the active-dialog timestamp. I also need to check whether the old accessor caches one object per store name, and make sure `getInstance` keeps exactly that behaviour. Nothing should start creating fresh wrappers per call.

The call sites reach well beyond this file. They include ViewerLiveRoomActivity (the family-room tip flag and the openTime date), TopicDetailsActivity (the saved sort), PackbackPropModelProvider, GiftModelProvide (including `reset`), and `UserInfoManager` (save, `init`, `onLogout`, `setLastReferer`). Other files probably use the helper too. I'll search the whole project for remaining `SpUtil.b(` calls and for `.h(` and `.a()` on a preference store. Since the old names disappear, the build will flag anything I miss. Any reflection or string-based lookup would not be caught, so that still needs a look.

A test should pin down that behaviour is unchanged. After `putString` on a named store, `getString(key)` returns the value, and it returns the same value as the two-argument form with any default once the key exists. When the key is absent it returns whatever the old no-default read returned. `clear` empties the user store, so `init` after `onLogout` yields null user info and login model. `last_referer`, which lives in the app config store, survives that clear. Two `getInstance` calls with the same name should see each other's writes.